The game screen class is hard to read and maintain. The loading-animation code uses "scroll" and "row height" names for what are actually frame indices and frames per step. The checkIdent parameter and the playerUpdate arguments have meaningless names. Scattered System.currentTimeMillis() calls discard their results, and there are throwaway temporaries, a condition that tests the same thing twice, and a bar-height value that is decremented and then incremented. I want this tidied so the code says what it does. Runtime behaviour must not change at all: key handling, the loading animation, the progress bar, frame timing and crash reporting all stay exactly as they are.

The loading screen's animated branch reads Engine.loadingFirstFrame, Engine.loadingFrameCount and Engine.loadingFramesPerStep. It then steps a counter that picks which overlay frame to draw. The local names call these "scrollTop" and "rowHeight", and the statics are "lastScrollBase" and "scrollStep". That wording misleads anyone reading the code, because nothing scrolls: the code picks drawIndex as a first frame plus an offset. I'll rename these to firstFrame, framesPerStep, lastFirstFrame and frameStep. The reset test `scrollTop != lastScrollBase && scrollTop != lastScrollBase` repeats one comparison, so it becomes a single inequality. The scrollOffset local only holds a copy of scrollTop, so I can use firstFrame directly. The wrap and clamp steps keep their exact arithmetic, including resetting to firstFrame on overflow. This pass only renames, so whether that reset value is right needs its own look.

Most of the rest is dead weight. System.currentTimeMillis() is called bare in keyPressed, keyReleased, the startup path, after Engine.init() and in the timingStarted branch, and each time the return value is thrown away. The call has no side effect, so dropping it changes nothing. In clearKeys, the locals state and held just alias keyState and keyHeld, so I'll write to the static arrays directly. The 0x1f exemption under allowMenu stays as it is. The fps update goes through a temporary, and the catch block copies `_ex` into another variable. Both can be collapsed. In checkIdent, reading the device option byte into `offset` first is pointless, so I'll pass fis.read() straight to Audio.setDeviceOption. This keeps the read order, which matters because the following reads skip the rest of the record.

The progress bar computes filledH as Engine.barHeight - 1 and then increments it. That is just Engine.barHeight, so both fillRect calls can use the field directly. In the frame-delay line, the `(long)` cast on targetFrameMs is redundant, because the subtraction already includes a long term, `lastFrameTime - startClock`. The result is long either way, and the clamp to a minimum of 5 stays unchanged.

For naming, checkIdent's `flag` becomes useFirstRecord. That matches the existing Javadoc, which says the first record is used even when it doesn't match, and I'll update the @param tag to the new name. playerUpdate's `dclone`, `s` and `dataObject` become player, event and eventData. Only the parameter names change, not the signature, so the PlayerListener contract is unaffected. The "deviceUnavailable" comparison now reads event.equals. The same cleanup applies to CGame.openResource, which assigns to a local inside its return statement for no reason. It can return the getResourceAsStream result directly.

I chose not to restructure the animation into a helper or change how the statics are shared between paint calls. Extracting code would make it harder to confirm the behaviour is identical, and keeping edits to renames and no-op removals keeps the review mechanical. None of the renamed identifiers are public, except that the playerUpdate argument names change and callers don't see those. So nothing outside this file should need updating beyond the CGame tweak.

Tests should lock in behaviour from before the cleanup. For fixed values of first frame, frame count and frames per step, the sequence of drawIndex values across successive paints should match exactly, including the reset when the first frame changes and the wrap at frameCount * framesPerStep. The non-animated branch should still compute drawIndex from the clamped pendingArg percentage. The bar's fillRect heights should equal Engine.barHeight. clearKeys(true) should leave index 0x1f untouched while zeroing the other entries in all three arrays. The fps counter and the minimum 5 ms delay should behave as before.